MapLiteView subscribes to the map module's event stream every time it attaches but never cancels that subscription when it detaches. Stale subscriptions keep handling map events, such as camera moves, for a view that is gone. They also hold the view in memory and pile up with each re-attach. The subscription should stop when the view detaches.

In onAttach, MapLiteView calls mapModule.eventsObservable.subscribe with a Consumer wrapping handleMapEvent, and it throws away the returned Disposable. onDetach is simply Unit. So each attach adds another live subscriber that is never released. Once the view is detached, handleMapEvent still runs. Per the comment, that handler decides whether user camera moves stop the map from following the driver. Several attach/detach cycles stack duplicate handlers on the same stream, and the observable probably keeps a reference to the view alive.

I'll keep the Disposable from subscribe in a nullable field. In onDetach I'll dispose it and set it to null, so a later attach starts clean and a second detach does nothing. A CompositeDisposable would be more than needed for one subscription. Keeping the existing Consumer/subscribe form avoids touching anything else, and the RxJava Disposable import is the only other addition. A test should attach, detach, then emit an event and check that handleMapEvent has no effect. It should also check that attach→detach→attach leaves exactly one active handler.